The catalog's Kotlin screens can't work with ContentSection cleanly. Its tiles come back as a raw List, so every caller has to cast. The "see all" shelf reference can't be read under the name the Kotlin code uses. The Kotlin code should compile against the section with no casts.

ContentSection stores key, title, view, shelfId and a raw List of tiles today. It checks key, title and tiles through hb.k_2.e. The Kotlin composables, GridSection among them, take a ContentSection and treat its tiles as Tile objects. With a raw List, every element comes out as Object, so each call site has to cast. The Kotlin side also reads the shelf a "see all" opens as valueRef, but the Java class only exposes a field named shelfId. Neither matches what the callers expect.

I'll type tiles as List<Tile> in both the field and the constructor, importing Tile from one.razu.core.catalog. I'll also add a getValueRef() getter that returns shelfId. I'm choosing a getter over renaming the field because other code may still reference shelfId directly. The hb.k_2.e checks and hashCode stay as they are. The sibling sections (CollectionsSection, GenresSection, PagesSection) and the Genre and PageInfo models need the same typing and alias getters. A test should pin down two things: valueRef returns the shelfId that was passed in, and tiles keep their order.